A route written as a full URL should be dispatched by its path and schema alone. Today a web address inside the query string can be read as the route's schema, and a trailing "#fragment" can end up as part of the path. Either way the route resolves to the wrong consumer or to none. Query strings and fragments should not affect which consumer a route reaches.

The existing tests in this test class check registry state and call assertRouting, but nothing runs a route through RouteBuilder when the string carries a query or a ref. I suspect the URL parsing finds the schema by a loose match for "://" anywhere in the string. If so, "/member/info?from=https://example.com/a" would be read with an https-style schema. A "#top" suffix is probably never stripped, so it would stay glued to the path. The fix itself belongs in whatever parses the string inside RouteBuilder or the dispatcher, and I still need to look at that code. This test only pins the behaviour down.

The test builds a route from a URL string and hooks init so that it calls dispatcher.dispatch with RouteStage.create(it). Then execute() returns the consumer's answer. It checks three cases. A path with an https URL in its query must still give "member info". A path with a fragment must also give "member info". A real "route://" schema with a query must still give "route schema only". That last case guards against the fix going too far and ignoring schemas altogether.